The purchase-tier observers in the shop popup still use opaque names: an interface `h0` from `g.t`, with a callback `d`. They also reference binding fields named by count, like `sixteenButton` and `sixteenPrice`. Move them to the standard `androidx.lifecycle.Observer` contract with `onChanged`, and to the bundle-named layout bindings, so the code is readable and matches the layouts.

Right now `SixteenStatObserver` implements `h0` and receives values in `d(Object)`. It casts the value to `SkuDetailsSnippet`, ignores null, and for a non-null item sets the button text to "16", puts `item.price` in the price view, and attaches a `PublishItemClickListener`. The interface and method names are unclear. The binding fields `sixteenButton` and `sixteenPrice` probably no longer match the renamed layout views. The target ids are `bigBundleButton` and `bigBundlePrizeLabel`, the same as in the sibling gallery observer.

I'll switch the interface to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll point the three calls at the big-bundle fields and keep the behaviour the same. Null still leaves the previous label, price and listener in place, and each new item replaces the listener.

The same change has to go into the two- and eight-tier observers and the gallery counterparts, which use the small and medium bundle names. `LevelLabelsObserver` needs it too. The `ShopPopupDialog` binding class also needs a look to confirm the new field names.

A test should check that a non-null item sets "16", sets the price, and wires a click to that item, and that null changes nothing.